When a configured server or cluster host name cannot be resolved, the client fails with a NullPointerException instead of a clear error. Name-resolution failures should be reported as unknown-host errors that name the offending address, so callers and operators can tell what went wrong and handle it.

In FmaClient, both request paths start by calling getCurrentAllAddresses() on an address holder: serverAddr_ in the first and clusterAddr_ in the second. They then go straight into the broadcast and timing logic with the resulting array. That call can apparently return null when the name does not resolve. The later use of the array then probably dereferences it, so an unrelated-looking NullPointerException surfaces. I want each path to throw UnknownHostException carrying getAddressName() right after the lookup. That is the conventional signal for this failure, and it tells the caller which name failed. I'm assuming both methods already declare a suitable IOException or UnknownHostException. That still needs a check.

ClusterAddress calls the same getCurrentAllAddresses() and loops over the result. There, returning an empty ArrayList fits better than throwing, because it simply yields no servers. Other callers of getCurrentAllAddresses() still need a look. Tests should feed an unresolvable name into each FmaClient path and expect UnknownHostException with that name. They should also check that ClusterAddress returns an empty list.